The main view model's API has been reshaped: the settings accessor, the face-authentication flag, the error handler's reporting call and the error-report flag all changed. The liveness and face-auth callers no longer build against it. They need to compile again and keep routing errors, logging and loading state as they do now.

The FaceTec error observer in this class routes each error by the face-authentication setting. When that flag is on, a FaceTecStatus becomes a Throwable carrying the status name, and it goes to faceAuthenticationViewModel.errorEvent. A GeneralError is handled in the same branch. When the flag is off, both kinds go to the main view model's error handler. Other FaceTecError types match no branch and are dropped. The view model now reaches its settings through gallazaSettings, and the face-authentication check is a function call rather than a property. On the error handler, reporting is onError instead of reportError. I only rebind these calls, so the routing and the status-name messages stay exactly as they are.

I could add deprecated aliases on the view model instead of touching every caller. I prefer not to keep two names for the same thing. The other callers move in the same way: the logging handler becomes gallazaInternalLoggingHandler and the initial-loading LiveData becomes initialLoadingResource. The observer's resource type becomes a nullable InitialLoadingDataViewModel. The pending-report flag becomes a writable property. LivenessFlowController used to call setLivenessRunning and now sets errorReportPending. I still need to check that something clears that flag when its session ends there, not only in the presenter's completeScan.

A test should pin down the routing. With face authentication on, a FaceTecStatus should reach errorEvent with the status name. With it off, onError should receive that name, and a GeneralError should pass its throwable through unchanged.